Procedure classes across the mod wrap plain literals in redundant casts, such as `(int) 60`, `(int) (0)` and `(false)`, when building potion effects and item stacks. This clutter makes the effect durations and amplifiers hard to read. Strip the needless casts and parentheses without changing behaviour.

In the palaapple eaten procedure, each of the three potion effects applied to an `EntityLivingBase` passes its duration and amplifier as `(int) 60`, `(int) 2`, and so on. Those literals are already ints, so the casts do nothing except obscure the numbers the comment above explains: 60, 800 and 5000 ticks at levels III, II and I. I plan to drop the casts and leave the effect IDs, the values and the `instanceof` guards exactly as they are, so the bytecode comes out the same.

The same pattern appears elsewhere, so I'll make the same sweep there. That covers `(int) (0), (false), (false)` in the fake-water collision procedure, `new ItemStack(..., (int) (1))` in the endium armor check, and the nested `(double)` casts in the handglider motion formula. I'm removing only casts that have no effect. The `(float)` cast on `field_70143_R` stays, because it is a real narrowing from double. A compile plus a quick in-game check that eating the apple still gives the same three effects is enough.